Filtering crashes on GATOR devices that report no key reading: with no ignition value, the duplicate-position check fails instead of comparing. Such a box should be filtered like any other: a same-position repeat is dropped and the remaining entries are still returned.

In ParseData's filtering loop, an entry is dropped when its getLatLon() and ignition both match the reference entry. The ignition check calls getIgnition().equals(...) on the item, so a GATOR box without a key reading probably yields a null ignition and the call throws. That aborts parsing instead of treating two missing ignitions as equal. I'll compare with Objects.equals, so null against null counts as a match. Null against a value does not, so that entry is kept. Guarding with an explicit null check would only repeat what Objects.equals already does. The comparator beside it also needs a fix: it never returns 0 for equal dates, which breaks the sort contract. Using compareTo on the reversed dates keeps newest-first and is well defined.

The test should build a "GATOR" device, with Device_EquipmentType set, from three power entries. Two share a position and the third moves. It should assert that parsing completes, the repeat is dropped, and the keys come back as g_300 and g_302.